In HomeFragment, the boolean that decides whether the current video manager is kept or replaced is called `newVM`. The name suggests a new manager, but a true value means the existing one is reused. It should be renamed so the name matches what it means, since the misleading name invites bugs in later edits.

Right now `newVM` is computed from `videoManager?.run { ... } ?: false`. It is true only when the manager's `videos` match `data` element by element and the type still fits. For "stream" and "video" that means the manager is a `VideoViewManager` whose `autoSeek` equals `type != "stream"`. When the flag is true, the code keeps the manager and restarts it only if `isPlaying` is false. So a true value means "reuse", yet the name reads like "a new video manager is needed", the opposite. Anyone extending the else branch could easily invert the logic by mistake.

I rename the local to `reuseManager` rather than flip its meaning and negate the condition. A rename keeps the comparison, the `?: false` fallback and the start-if-stopped behaviour exactly as they are. Negating the condition would touch the logic and risk breaking the null case. The variable is local, so only its declaration and the `if` use change. Behaviour is unchanged, and existing tests on manager reuse and rebuild should still pass as before.